Several classes call collection helpers such as `first`, `firstOrNull`, `last` and `plus` through a `CollectionUtils` class instead of the standard Kotlin collections functions. The calls should use the standard library everywhere, so the code no longer leans on a separate helper class.

In `TypedSuspendHandler`, the auto-select branch runs only when nothing is pending or locked, `vi.items` has exactly one element and `vi.mode` equals `SelectionMode.SINGLE`. It then passes the first element to `target.select` through `CollectionUtils.first`. I want that call to go through `kotlin.collections.CollectionsKt.first`, which means adding the import. Because the size check guarantees one element, `first` cannot hit an empty list here. The cast to `CanvasItem` and the guarding condition stay as they are.

This is one of many call sites moving the same way. Others use `firstOrNull`, `last`, `plus`, `toList`, `removeLast`, `filterNotNull` and `collectionSizeOrDefault`, so the whole project needs a search for any remaining `CollectionUtils` references. Only after that does retiring the class make sense. A test should pin that a single item in single mode, neither pending nor locked, still gets selected, and that any other combination leaves the selection alone.